When the first page of an article list, such as exam analysis, is short enough to fit on the screen, the list cannot scroll. An upward swipe then never loads the next page, so the user cannot reach the remaining articles. Swiping a list that fits should load more.

The endless-scroll listener asks for more only when the list goes idle after scrolling up and the last item is fully visible. That depends on mScrollingUp, which is probably set from scroll deltas. A list that fits on screen produces no scroll movement, so the flag stays false and onLoadMore never fires. I'll loosen the condition so a list that cannot scroll back, meaning canScrollVertically(-1) is false, also counts, while keeping the check that the last item is completely visible. I'm not sure a swipe on a non-scrollable list still moves through SCROLL_STATE_IDLE; that needs a check. A list sitting at its top after a downward drag would also pass, but it only loads when the last item is already visible, which seems acceptable.

For the test, I'll set the server's pageSize to 1 so a page fits, and restore it to 3 in a finally block. The item count includes one extra row, probably a footer. The test waits for 1 + 1 items, swipes up, and then expects 2 + 1.